LiveWidgetKiwi no longer compiles against the reorganised shared code. ClickGuard, ImageLoader and ClipboardUtil now live in new packages, and the guide view's light-shape type has been renamed. The confirm dialog's method for setting the confirm button colour has also been renamed. The live room screen must build again and behave exactly as before: the PK guide still appears over the PK icon with no highlight, and the close-live confirmation still shows its confirm text in the configured colour.

The widget imports guard.ClickGuard, base.ImageLoader and helper.ClipboardUtil. It builds the PK guide with GuideLightShape.NOLIGHT and colours the close-live dialog through ConfirmDialog.setConfirmColor. The shared code has moved underneath it. The new GuideBuilder takes a LightShape in setLightShape, and HtmlTextView imports image.ImageLoader, which points to the loader's new home. VoiceRoomWidget is getting the same kind of fix, switching its imports to util.ClipboardUtil and LightShape. The cause is simply that references are stale after a package reorganisation, not a change in behaviour.

I'll repoint the imports to click.ClickGuard, image.ImageLoader and util.ClipboardUtil. I'll swap GuideLightShape for com.app.views.guideview.LightShape and call setConfirmTextColor instead of setConfirmColor. I could add shim classes under the old names, but that keeps two names alive for one thing, and the sibling widget is already moving to the new names, so editing call sites is cleaner. NobleHelper stays in helper and NormalClickListener stays in listener, so those imports don't change. I still need to confirm that ConfirmDialog really exposes setConfirmTextColor with an int colour, and that ClickGuard and ClipboardUtil kept their method signatures in the new packages.

For edge cases: the guide still passes a view id to addComponent, and the new builder looks that id up when it shows the guide. If the lookup returns null, it falls back to an empty rect, so a missing iv_pk should not crash. The NOLIGHT shape should keep the screen dim with no cut-out. A compile of the module is the main check. Beyond that, a UI test should confirm that the PK guide appears once when shouldShowGuide("LIVE_PK") is true, and that the close dialog's confirm text uses R.color.confirm_button_color.